When two Pomodoro settings are changed in quick succession, before the timer has taken in the first one, the second change overwrites the first, so one setting is lost. Both changes should be kept, so fast toggles or edits in settings all persist.

SettingsUpdateCoroutine builds the new settings by applying its transform to timer.state.value.settings, meaning the copy the timer holds, and then writes the result through SettingsRepositoryImpl.updatePreferences. The timer only refreshes that copy when it reads settings again, for example in applyPomodoroSettings. If a second update runs before that, it starts from stale values and writes back the old field, undoing the first change. The fix is to start each transform from the stored value, sr.settingsStore.first().pomodoro, so every update builds on whatever was last persisted. Keeping the current source and making callers wait for the timer to catch up, as the UI test comment describes, is fragile, and that comment should go.

The test should run two updates back to back, changing workMinutes to 40 and autoCycle to false, with no timer read in between. It then calls applyPomodoroSettings and checks that the timer's settings carry both changes.